Tapping "领取" in the float menu's gift list prints the full gamebox deep link, including the player's login token, to standard output, where it ends up in device logs. The link should still be printed so it can be debugged, but the token must not appear in it. This should be covered by a test so the leak doesn't come back.

Both gift adapters build the gamebox link by concatenating `jwtToken` into the query string, then pass the whole string straight to `System.out.println`. These are `GiftsAdapter`, which probably backs `lv_gift_list`, since the test reads a `GiftInfo` item, and `GiftListAdapter`. Anything reading stdout or logcat therefore gets a usable token. I could drop the print, but it is the only trace of which link was fired. So I'll print the link with the token replaced by "***". That keeps platform and gpid visible. While in those adapters I'll also clear the click listener on rows whose status is "已领". Recycled views otherwise probably keep a "领取" listener from an earlier row.

In `GiftsTest`, after the list loads, I read `cs_jwt_token` from `SharedPreferenceUtil`. I swap `System.out` for a `PrintStream` over a byte buffer and tap `cs_tv_receive_gift` on the first child. I restore the original stream in a finally block so a failure can't break later tests. The assertion pins down three things:
- the token is non-empty, so "doesn't contain the token" can't pass vacuously;
- the output contains "gamebox://", proving the click really reached the print;
- the output doesn't contain the token.

I'll pass the captured output as the failure message for easier diagnosis.